The presenters, callbacks and coroutine blocks use a local `UnitValue` singleton wherever Kotlin's unit value is meant. They should use the standard `kotlin.Unit`, so the code matches the Kotlin runtime type that Compose and coroutine APIs expect, and readers aren't misled by a look-alike type.

In `EpisodeRatingPresenter`, right after the rememberSaveable call for the expanded flag, the code sets a local `unit` to `UnitValue.INSTANCE`. This is the placeholder value used before the `changedBits` check that decides on `composer.changed(this)`. The same `UnitValue` appears in other places: returns from callbacks like `PurchaseCallback`, `invokeSuspend` arguments in coroutine blocks like `VitrineScreenRouter` and `SessionConfigFetchCoroutine`, and the value passed to `resume`. It is probably meant to be Kotlin's `Unit` under a different name. Keeping a parallel type risks identity mismatches wherever code compares against `Unit.INSTANCE` or passes it into Kotlin-compiled APIs.

I'll import `kotlin.Unit` and switch the declaration type and the value to `Unit.INSTANCE` here. I'll do the same at each other use, so no file mixes the two. Nothing else in this method changes. The changed-bits logic stays exactly as it is. Once no uses remain, `UnitValue` still needs checking before it can go. A test should confirm that the value used is the same instance as `kotlin.Unit.INSTANCE`.